The player sheet test's lookup of the mini player's play button breaks because the top bar's action buttons (Search, Settings, Profile) are also on screen. The test should still pick out the one play button and fail if it is missing or ambiguous.

Right now `playButton` collects every button in the unmerged semantics tree and calls `single()`. The doc comment assumes the play button is the only button on screen because the navigation bar's items are tabs. The top bar sits in the `Home` scaffold, and its actions are ordinary buttons, so the lookup sees more than one button and `single()` throws. I don't want to assume a fixed order or count of top bar actions. I would rather exclude them by what they are. In the unmerged tree each action's icon is a child node carrying a `ContentDescription`, so I keep `single` and give it a predicate that drops any button with a child described as "Search", "Settings" or "Profile".

This keeps the check strict. It still fails when no button matches, and it still fails when two or more match. That strictness guards against a second unexpected button. The predicate only looks at direct children, so an action whose icon is nested deeper would slip through. It would also wrongly skip the play button if its icon ever used one of those three descriptions. I update the doc comment to mention the top bar's actions.